The polls screen (the activity that lists the ongoing and attempted items in tabs) does not build against the standard AppCompat and Material libraries. Its action bar, tab layout and tab-listener code calls methods and overrides callbacks under short names that the libraries do not offer, and it uses a tab-gravity constant under a name that does not match the library's. The screen should compile and behave as intended: flat action bar with an up button, two tabs, and page switching when a tab is selected. Its pager reload should also be usable from outside the activity.

Right now the activity calls `supportActionBar!!.v(0f)`, `t(true)` and `C(spannableTitle)`. On the tab layout it calls `e(...)`, `z().s(...)` and `d(this)`. It overrides `P`, `C0` and `X0` from `TabLayout.OnTabSelectedListener` and reads the tab index through `tab.g()`. It is unclear what those names refer to. They are not members of `ActionBar`, `TabLayout` or `TabLayout.Tab` as this project uses them elsewhere: the matches and match-filter activities call `setElevation`, `setDisplayHomeAsUpEnabled`, `addTab(newTab().setText(...))`, `addOnTabSelectedListener` and `TabLayout.GRAVITY_FILL`, and they override `onTabSelected`, `onTabUnselected` and `onTabReselected`. As written, this Kotlin class cannot satisfy the listener interface, and its `override` modifiers point at methods that do not exist, so the build fails here.

The fix is to map each call to the public method that matches how it is used. Elevation takes a float, so `v(0f)` becomes `setElevation(0f)`. `t(true)` sits right after it in the setup, where the sibling activities enable the up button, so it becomes `setDisplayHomeAsUpEnabled(true)`. The title setter receives a spannable, so `C` becomes `setTitle`. On the tabs, `e` adds a tab built by `z().s(text)`, which is `addTab(newTab().setText(text))`, and `d(this)` registers the listener through `addOnTabSelectedListener`. The tab-gravity constant becomes `TabLayout.GRAVITY_FILL`, the same one the matches screen uses.

The three callbacks map by behaviour. `P` is the only one with a body: it moves the pager to the tab's index and calls `loadFragment` with it, so it is `onTabSelected`, with `tab.g()` becoming `tab.getPosition()`. The two empty ones, `C0` and `X0`, become `onTabUnselected` and `onTabReselected`. I considered keeping the odd names and adding wrappers, but overrides have to carry the interface's exact names, so wrappers would not help. Writing against the real API also keeps this file consistent with the other tab screens.

`reloadPager` is currently private. I am dropping the modifier so it becomes public, because it probably needs to be triggered from outside the activity, for example from a hosted fragment after something changes the lists. Its body stays as it is: it reads `binding.pager.currentItem`, clears `nonAttemptedFragment` and `attemptedFragment`, and rebuilds the pager. I still need to check that the callers are on the main thread and that the activity is alive when they call it.

Some edge cases stay as they are. `onTabSelected` still force-unwraps `tab`, which matches the previous body. `TabLayoutOnPageChangeListener` still keeps the hidden tab strip in sync when the pager moves, so a programmatic page change will still route through `onTabSelected` and `loadFragment`. The action-bar branches still use `supportActionBar!!`. That is unchanged behaviour and relies on `BaseActivity` or the layout providing a bar, which I should confirm.

A test should first pin down that the module compiles. Then it should launch the activity and check three things: the action bar has zero elevation and shows the up affordance, the tab layout holds exactly the two localized tabs, and selecting a tab or setting the pager position calls `loadFragment` with that position. A second test should call `reloadPager` from outside the activity and check that the pager returns to the same `currentItem` with fresh fragments.